When a purchase has discounts but none of them is in the purchase's currency, the discounted price comes out as 0, so the customer looks like they pay nothing. In that case the price should stay at the full, undiscounted total.

In FinalizePurchasePresenter, getDiscountedPrice loops over the discounts and uses the first one whose currency matches currencyId. It subtracts that value and floors the result at 0. If the loop finds no match, the method falls through to return 0, and its doc comment states this outright. The problem is that having no applicable discount is treated the same as a discount that cancels the whole price. A purchase in a currency with no discount therefore gets shown or charged as free. The right fallback is totalPrice, because with nothing to apply the price is unchanged. I also update the doc comment so it no longer promises 0.

The matching branch stays as it is: only the first match counts, and the floor at 0 still holds, so 30.0 with 50 off still gives 0. An empty discounts list now also returns totalPrice, which seems correct. Callers may have relied on a 0 return to mean "no discount", so that still needs a look. Tests should cover three cases. No matching currency returns totalPrice. An empty list returns totalPrice. A matching discount larger than the price still gives 0.